The first-start tutorial test only covers one way out of the push page: tapping the activate button, which should turn push notifications on and lead to the fullscreen login. The other way out is untested. On the last page the next button reads as "done", and tapping it should decline push and still bring the user to the login. Nothing checks that the button shows the done label there, or that choosing "done" really leaves notifications off even if they were on before. Both outcomes should be covered so a regression in either is caught.

Right now the only test sets push to disabled through PushSettingsViewModel and starts the activity as a first start. It asserts that the tutorial destination comes up, pages the ViewPager2 forward until it reaches index 3, and clicks push_activate_button. It then checks that user notifications are enabled, that AppPreferences reports boarding done, and that the destination is the fullscreen login. The "done" path out of the push page is never exercised.

The new test needs the same setup: start fresh, page through to the push page, then act. Rather than copy the paging loop, I'll move it into a private static helper that takes the starting push state and returns the activity. The helper also asserts that next_button's text equals the tutorial_done_button string once the pager is on page 3. That label is what tells the user the button now finishes the tutorial, so pinning it in the shared helper covers it for both paths without repeating the assertion.

The starting push state matters. If the decline test began with push off, then "notifications are off afterward" would pass even if the done button did nothing to push. So the decline test starts with push enabled. It clicks next_button, idles the main looper, asserts that user notifications are now disabled, and asserts that the destination is the fullscreen login. The opt-in test keeps starting with push off, so the enabled state it checks can only come from the click. I'm leaving out the boarding-done assertion in the decline test. Whether tapping done sets that flag probably still needs checking against the fragment before I assert it.

I'll also update the class comment so it describes both outcomes. This changes only the test file. The production behaviour these tests expect is probably already in the fragment, but that needs confirming when the tests are run.